Two Robolectric test classes, TemplateJobsTest and BatchStickerJobsTest, each define their own nested fake media-store ContentProvider. The copies are nearly identical: each returns DATA and DATE_ADDED rows for the photos a test wrote. They differ in that one keeps its photo list static and must clear it in setUp. Any fix to how tests fake the gallery has to be made twice, and the copies can drift apart. I want one shared fake media store that both test classes use. Each test should start with an empty photo list, and the album and picker should see the same rows as today.

Today TemplateJobsTest holds a nested static class Media, whose photo list is itself static. setUp clears that list and registers a fresh Media under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with one row per photo. Each row carries the path and a DATE_ADDED of 1000L minus the index, so earlier photos read as newer. BatchStickerJobsTest carries a near copy of the same provider, with an instance-level paths list and a photos helper that builds one. Keeping two copies is the problem. The static list in TemplateJobsTest is also a source of state that only stays clean because setUp remembers to clear it.

I will move the provider into one top-level test class, TestMedia, in the com.evrinia.daydaytobusiness package. It keeps the BatchStickerJobsTest form: a package-private, non-static paths list and the same cursor columns and DATE_ADDED scheme. That keeps the newest-first ordering both suites rely on. I could instead keep TemplateJobsTest's static list and have the other test share it. But that would spread shared mutable state across two classes, and clearing it would still depend on each setUp. An instance per test removes the clearing step entirely.

In TemplateJobsTest, setUp will create a new TestMedia, keep it in a static field named media, and register it. The helper that writes a bitmap file then appends its path to media.paths instead of the static list. The editor test that picks the expected first colour reads media.paths.get(photos[0]). Both reads and writes need to hit the same instance that setUp registered, and a per-test assignment guarantees that. Since setUp replaces media before every test, the field no longer carries state between tests. BatchStickerJobsTest's helper changes its return type and constructor call to the shared class. Both files drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports they no longer use. Package-private access to paths probably works because the tests sit in the same package, but that needs a check when compiling.

No new test is needed. The existing suites are the check. The album and picker tests in both classes should still list the written photos in the same order. The editor test should still resolve red versus green from the first picked path. Running the classes one after another in one JVM should show no leftover photos from an earlier test.